The comment above the waterfall download URL in SDKBridge explains how Name and Verion form the path, but not where the host comes from. Readers and tests that point downloads at another server need to know how the host is chosen and what the fallback is.

The download code builds the URL from System.getProperty("config.host", ...) plus "/" + Name + "/" + Verion + "/wf.json". The behaviour already supports overriding the host, so I only need to document it, not change the code. The comment should state that the host is the config.host system property and that the built-in address is the default. The waterfall tests probably rely on this property to reach a local mock server. While I am in this file, I am also rewrapping the readiness comment in showInterVideo so its line breaks are more even.

One edge case is worth keeping in mind. The code always inserts "/" after the host, so a host with a trailing slash would produce a double slash. The test already strips that slash. The tests should pin down two things. First, a download against a shut-down server logs "download failed" under DOWNLOAD. Second, with logging enabled, it shows the onDownloadFailure toast and falls back to the defaults.